The paywall refresh callback is typed against an unclear single-method interface and returns an unclear marker object, so it cannot be passed where a standard Kotlin no-argument function is expected. It should be usable as an ordinary zero-argument Kotlin callback, with its restore and refresh behaviour unchanged.

Right now `RefreshAction` implements `e7.a_2`, exposes its work through `b()`, and returns `P6.q_2.a`. Both names are unclear, and they tie the class to a private contract when what it really is, like the other click and state callbacks around it, is a plain no-argument function returning nothing useful. The natural target is `kotlin.jvm.functions.Function0`, with `invoke()` returning `Unit.INSTANCE`. That fits Kotlin call sites and matches how the sibling actions are moving. I keep the switch itself as it is: kind 0 starts a purchase restore, and every other kind calls `refreshAll()` on the view model.

Anything that holds these actions as `e7.a_2`, or calls `b()` on them, has to move to the new type and `invoke()`. Those call sites across the project still need a look, including the ones inside the other converted actions. A test should create `RefreshAction` with a non-zero kind, call `invoke()`, and check two things: that `refreshAll()` runs exactly once and that the result is `Unit.INSTANCE`. A second test with kind 0 should check that the restore path is taken and `refreshAll()` is not called.